Each GUI test class keeps its own little database helpers for reading a single value, inserting rows or running an update. They glue ids and literal text straight into SQL strings and hand-quote text with single quotes. That duplication is tiresome, and the quoting is brittle: any value with an apostrophe, such as a name like O'Neill, only works by luck. Moving SQL-using tests to parameters probably won't be finished in one pass. The settings view tests should read values through one shared helper that takes the SQL with placeholders and the values separately, and their assertions should keep checking exactly what they check today.

Right now the settings view test class has a private static `value(String sql)` that calls `manager.IReadDatabase.executeReadQueryLocal(sql)` and returns `.get(1).get(0)`, the first column of the first row after the header row. Every caller builds its WHERE clause by concatenation. Some append `ConfigClient.CLIENTS_GUIDE_USER_ID`, some append ids they read back earlier (`attribute`, `type`, `present`), and some embed hand-quoted literals like `'Rabattstufe'`, `'Grosshandel'` and `'Weinpaket'`. The other view test classes have their own copies of `value`, `insert` and an update helper that work the same way.

The need is consolidation plus parameter binding. I want one `value` in `ClientTestSupport` that takes the SQL with `?` placeholders and a varargs list of values, and each test class should import it statically. Doing this in the shared support class is better than patching each private helper. Otherwise the duplication stays and every class drifts separately. In this file I drop the private `value` entirely and add `import static AlnoFen.testsupport.ClientTestSupport.value`. The call sites then keep their short `value(...)` form. The other test classes get the same treatment with the shared `insert` and `sql`. That includes splitting a two-statement DELETE into two calls, because the shared writer should probably run one statement per call.

For the call sites here, every concatenated id becomes a trailing argument and every quoted name becomes a plain Java string. The SELECT expressions with `|| ' ' ||` keep their literal spaces. Those are SQL constants, not values, so they stay in the query text. The query on `exchange_deleted_folder_name` takes no parameters at all. That means the shared `value` has to accept an empty varargs list and behave like the old helper.

There are edge cases to watch. The ids read back from the database (`attribute`, `type`, `present`) are Strings, but they are compared against integer id columns. The old text concatenation hid that difference. With binding, I need to check how the shared helper sets a String parameter against an integer column, and whether the database coerces it the way the unquoted literal did. `ConfigClient.CLIENTS_GUIDE_USER_ID` is passed as-is, so the helper must bind whatever type that constant has. The helper must also return null when the column value is NULL, because a neighbouring test calls `assertNotNull` on a read value. Finally, it should keep the old row-indexing meaning, so it still returns the first data row and not a header.

Beyond this class, the other view tests that carried their own helpers must switch to the shared ones. I need to check that no leftover private `value`, `insert` or `update` in those classes clashes with the static imports. The multi-table insert calls also change shape, from a single quoted VALUES string to separate arguments. The shared `insert` therefore has to build its placeholders from the column list it receives.

The existing assertions are the test. "Vertreter O'Neill DE" is the one I care about most, because the user name contains an apostrophe and is read back through a bound user id. The master data and present cases check that create, edit and delete still land on the right row when the id is bound as a String. The exchange case covers a parameterless read through the new signature. If all of these still pass and `ClientTestSupport.errors()` stays empty, the move kept its behaviour.